When the login state changes, the main activity's update handler needs to reset the family-member switcher. It should clear the shown members, reload them and their message counts, and leave edit mode. The family members view model offers none of this today, so that login path cannot work.

FamilyMembersViewModel currently has countsFlow, famiSelectionEnabled and an update() that loads the members. The handler's login branch (MainActivityUpdateHandler case 1) uses more than that. Through famiSwitchViewModelLazy() it calls items.clear(), launches loadMembersBlock.invoke() in viewModelScope, and sets inEditMode to false when UserSession.isLoggedIn is not true. It probably runs a counts load too. I will give the view model those members under those names.

The handler invokes the loads as values, so I will make them suspend lambda properties rather than methods. loadMembersBlock just calls update(), so there is one member load, not two. I don't know what the counts load should fetch, so loadCountsBlock does nothing for now rather than guess. inEditMode is a MutableLiveData that starts at false, because the handler calls setValue on it, which has to run on the main thread. items is a plain mutable list. Whether update() fills that same list still needs a look; otherwise clearing it changes nothing on screen.

Related work covers the other members the handler reaches: the activity members that become internal, the push registration block in SessionViewModel, and the new-feature repository fields. A test should pin three things after a login emission: items ends up empty, update() runs when the session flag is true, and inEditMode is false when it is not.